ApiCallback, the HTTP callback that feeds speech-recognition results into ChatFragment, is written against opaque single-letter types such as o8.e_2, o8.d_2 and o8.b0_2. It reads the response through calls like D() and g.G(). Nobody can tell from the code that it is an OkHttp callback, or what those calls do. This makes it hard to review or change, and it blocks moving the networking code onto the standard OkHttp API. ApiCallback should be written against the ordinary OkHttp callback, call and response types, with no change in behaviour.

ApiCallback implements o8.e_2. Its onFailure takes an o8.d_2 and an IOException, and its onResponse takes an o8.d_2 and an o8.b0_2. The usage makes the meaning clear: D() is checked before the body is parsed as a success, and g.G() yields the body text that JSON.parseObject consumes. So these are OkHttp's Callback, Call and Response, with D() as isSuccessful() and g.G() as body().string().

I map the types one to one and keep both branches of the mode switch as they are. Mode 0 still reads data.data and hands it to onAsrResult. The default branch still reads data and hands it to onAsrPartialResult. The error paths still log the body and clear the requesting flag.

Renaming only this file would not compile. SpeechRecognitionCallback, WrappedListener and DoubaoTTS use the same o8 types, and the HTTP helper that builds requests needs to hand out a real OkHttpClient. All of those move together, and WrappedListener's status-code read via d becomes code(). I am not adding a null check on body(): the current code dereferences g just as directly, so this stays a straight translation and not a behaviour change.

For tests, use a mocked server. A 2xx reply with a nested data.data string should reach onAsrResult in mode 0. A 2xx reply with a top-level data string should reach onAsrPartialResult in any other mode. A non-2xx reply should only log the body. After mode 0, requesting should be false on both the success and error paths.